The copy-homework view model for group materials no longer fits the APIs it calls, so the module does not build. It checks replies with extension-style calls that don't exist. It calls a text-check method under the wrong name and passes nullable content where a plain string is required. It also uses named arguments that the image upload call does not accept. I want it brought in line with the current repository, image-upload and base view-model APIs. Sensitive-word checking, homework submission, robot selection, notify counts and image upload should all behave as they do today.

Today the view model checks each reply with `result.validateEntry()` or `response.validateStatus()`, as though these were extensions on the response. The sibling view models are moving to a shared reply check. In `MaterialHomeViewModel`, a reply is treated as usable when `validateEntry(response)` passes. The search list view model now calls `validateStatus(response)`. So the checks probably live on `BbxBaseViewModel` and take the reply as an argument. I'll call them that way at every site: robot selection, copy-text submit, auto-notify count, loading the homework, and the text check. I won't add a local extension shim, because that would keep a second, diverging way of validating replies.

The text check calls `repository.textCheck`, but the repository exposes `checkText`, so I'll rename the call. `checkText` in this class already returns true for null or empty text without calling the server. The comment says such content is still submitted. `submitCopyHomeText` needs a non-null string, so I'll pass `content ?: ""` and keep assigning the original `content` to `copyText`. That keeps the observable value unchanged for the null case. The image upload passes `source` and `params` by name, but `uploadImage` takes `uuid` and `map`. I'll rename the arguments and keep the same values: `AppConfig.platformType` and the risk-type map, with `compress` set to "false".

Nothing else in the logic should move. `directUrls` is still assigned before the robot callback. `copyText` changes only after both the check and the submit succeed. Loading and error handling stay as they are. Tests should pin down these cases:
- An invalid robot-selection entry runs no callback.
- Null content skips the repository text check and submits an empty string.
- `copyText` stays unchanged when the check fails or the submit reply is invalid.
- The upload forwards the platform type and the three map entries under the new parameter names.